The route-direction code across the adapters and fragments uses the constants AppConstants.STATE_ON and STATE_OFF to mean a route's forward and backward directions. That includes BusStopAdapter's inbound/outbound taps, the selection highlight, the route-detail map, the MTR and nearby-stop lists, and stop queries by sequence. The names read like on/off toggles, which makes the code misleading. Direction values should carry names that say forward and backward, with no change in behaviour.

In BusStopAdapter, tapping inBoundView calls setSelection(pos, AppConstants.STATE_ON) and then listener.onRangeSelected(STATE_ON, pos). Tapping outBoundView does the same with STATE_OFF. The bind step gives the inbound side the accent colour only when selectedDirection equals STATE_ON; otherwise the outbound branch runs. The field is already called selectedDirection, so the constant is the mismatch.

The same pair is reused elsewhere:
- RouteDetailFragment keys forward and backward markers and StopQuery.findByRouteAndSeq on it.
- NearByBusStopAdapter compares stop rseq against it to pick blue or red.
- MtrAdapter stores it in a field named selectedMode.
- NearByBusStopFragment's callback parameter is called state.

I'll introduce direction-named constants, DIRECTION_FORWARD and DIRECTION_BACKWARD, and switch every user over. Adding a comment beside the old names would leave the confusion in place. The new constants must keep the same integer values, because rseq comes from stored stop data and is compared directly against them; I still need to confirm those values in AppConstants. While I'm there I'll rename MtrAdapter's selectedMode and setSelected parameter, NearByBusStopFragment's state parameter, and the comments that mention STATE_ON. The unshown files need a search for any remaining STATE_ON/STATE_OFF users. Whether the old constants can be deleted depends on whether anything still means on/off by them.

A test should check three things: an inbound tap reports DIRECTION_FORWARD, an outbound tap reports DIRECTION_BACKWARD, and the highlight lands on the matching side. It should also pin that the new constants equal the rseq values the stop data uses.